Loading a new sound replaces the current player without releasing it, so players pile up on the device. Also, if a sound resource is missing, playing it crashes the game instead of just staying silent. Each load should free the old player, and a failed sound should be harmless.

Right now SoundHandler.loadSound assigns a fresh Manager.createPlayer result to animalSound and never closes the one it held before. That player keeps its resources until garbage collection, which is a real cost on a handset. The fix belongs in loadSound itself, since every load goes through it. Closing the old player there, with a null check for the first load, is simpler than making each caller remember to close. playSound is the other problem: it calls animalSound.getControl("VolumeControl") and setLevel with no guard. If the resource is missing, animalSound is probably left null or unusable, and that call throws. I'll wrap just the volume setup in a try/catch. The existing isSound branch already handles its own failures.

The test in GameCanvasTest should pin both behaviours down. After the current handler loads "/res/bg.mp3" again, the earlier track must be Player.CLOSED. Then I give the game a new SoundHandler(md), load a nonexistent "/res/none.mp3", and call game.handledSound(2), which probably ends up in playSound. That call must complete without throwing.